Picking a visible lemon often doesn't score. A lemon can be showing, the pointer can be right on it, and the pick still counts as a miss. This gets worse the longer a round runs, because every timer tick makes the list of recorded lemon positions longer and moves earlier entries around. What should happen is simple: every position keeps its own place in that list for the whole game, and the list never grows. Then a pick on a visible lemon scores reliably no matter how many ticks have passed.

On each tick, onTick draws a value with g.i.c_2.a.b(10). For 1 through 9 it shows the matching lemon view and calls enablePickButton. Between the two, it calls lemonSlots.add(n, n). Any other value only calls lemonSlots.add(0, 0). Because add inserts at index n and pushes everything after it one place to the right, lemonSlots grows by one entry on every tick. The values that used to sit at or after n now sit at higher indices.

The click handler scores only when the lemon view at pointerIndex is visible and pointerIndex equals lemonSlots.indexOf(pointerIndex). So it relies on the first occurrence of each position sitting at that same index. Once an insert has shifted entries, the first copy of a value can end up somewhere else, or an earlier inserted copy can come first. The check then fails even though the lemon is clearly showing. That is the cause of the missed picks. If the list were ever shorter than the index, add would also fail outright.

I want to use set(n, n) instead. It overwrites the entry at index n with n, so the list keeps its size and each position stays at its own index. That is exactly the invariant the indexOf comparison assumes. I could rewrite the click check so it doesn't depend on list positions at all, but the list is probably meant to be a fixed table of slots. Keeping it fixed is the smaller, more local fix. The default branch becomes set(0, 0) in the same way. I'll update the comment in onTick and the one in ControllerClickListener so both describe the new invariant.

The catch is that set needs index n to already exist. lemonSlots must therefore start with at least ten entries, indices 0 through 9, and ideally each value should already sit at its own index. I still need to look at how lemonSlots is created and filled, and whether anything else adds to it or removes from it. A test should run many ticks covering every draw value and then check two things: the size of lemonSlots never changes, and lemonSlots.indexOf(n) equals n for each slot. It should also check that a pick on a visible lemon scores after a long run of ticks.